The lobby's channel-filter callbacks in ZbLobbyFragment are written against layer types and methods whose names are unclear (g_2, j(), g_2.j_2 with methods a and b). The sibling channel dialog and the other lorrorix tip dialogs are moving to AnyLayer's named Layer API. Once ZbLobbyAllChannelDialog's OnClick hands over a Layer and takes a Layer.OnDismissListener, the fragment has to use the same names or it no longer compiles. Behaviour must stay the same: choosing or resetting a channel closes the dialog, updates the label colour and arrow, and refreshes the list.

Today the fragment passes two anonymous objects into the all-channel dialog. The OnClick implementation takes a g_2 and calls dialog.j() to close it. Before that call, onCheckedClick sets the classify flag, and after it colours tvClassfy blue and swaps imgClassfy to the up icon. onUnCheckClick clears the flag, restores #080C0D with the down icon, sets channel 0 and calls autoRefresh on the SmartRefreshLayout. The second object implements g_2.j_2. Its method a decides from the flag whether to keep the highlight, then clears the flag. Its method b is empty. ZbLobbyAllChannelDialog now takes Layer.OnDismissListener and its OnClick interface uses Layer, so these signatures break unless I update them too.

The fix is a straight rename in this file. I change the import to per.goweii.anylayer.Layer and type both callback parameters as Layer. I replace j() with dismiss(), matching how LuckBagTipsDialog now closes itself. g_2.j_2 becomes Layer.OnDismissListener, with a mapped to onDismissing and b to onDismissed. The order matters, because the flag check must run while the dialog is still dismissing, before anything reads the state afterwards. I keep every colour, icon and refresh call as it is. A redesign such as moving the dismiss into the dialog itself isn't wanted here, since the dialog's confirm and reset handlers deliberately leave dismissal to the fragment.

The ordering edge case still holds: onCheckedClick sets the flag before calling dismiss(), so onDismissing sees true and keeps the blue label. I should still check that this Layer version runs onDismissing synchronously. A test should check three things. Confirming a channel keeps the highlight. Reset or an empty confirm restores the default colour and reloads channel 0. Tapping outside, which cancelableOnTouchOutside allows, reverts the label and leaves the flag false.